Every jobs test class (events, farm, profile, building, map, item) carries its own copy of the same register-and-log-in sequence: register with a password, confirm the invite message, seed the server, wait for the login dialog, click login, then settle. The copies drift and clutter each file. Test setup should be able to reach a quiet MAIN town through one shared path, with only the per-test server seeding left in each class.

Each test class builds its town the same way today. It calls host.register(loginId, "secret1") and waits for LoginScene.INVITE_CONFIRM. It clicks MessageDialog's button2 and then places buildings or gives items through FarmTown. After that it waits for LoginScene.LOGIN_DIALOG, clicks LoginDialog's loginButton and calls host.settle(). ItemJobsTest already pulled this into a private town(loginId, Runnable setup), so the right shape is clear. The seeding has to run on the server between the invite confirmation and the login click. A Runnable captures that. I'm moving that helper onto the test host as enterTown(loginId, setup), returning the settled GameScene. Each class's own town method then shrinks to a call with a lambda holding its seeding, and ItemJobsTest drops its private copy and calls host.enterTown directly.

In this class, the loop over the building arrays moves into the lambda unchanged. The LoginDialog, MessageDialog and LoginScene imports go away. One edge case is BuildingJobsTest. It returned the id from FarmTown.place, which a lambda can't hand back. It can return building.id from the first item in GameData instead, which is probably the same building since the town holds only that one. MapJobsTest still uses MessageDialog, so that import stays there. The existing tests should pass unchanged, which shows the shared path reaches the same quiet MAIN.